The room-settings DAO declares nullable element types for its per-token lookups, such as a Single that looks like it can emit null. That does not match what these queries actually deliver. The signatures should state the real contract, consistent with the other DAOs, so callers stop handling cases that cannot happen.

Right now `getPerRoomTokenSingle` returns `Single<RoomLocalSettings?>`, yet its own comment says it fails with EmptyResultSetException when no row exists. RxJava does not let a Single emit null anyway, so the `?` only invites dead null checks in subscribers. `getPerRoomTokenLiveData` is also typed `LiveData<RoomLocalSettings?>`. I am dropping the nullable argument on both, along with the matching per-token, per-email and per-sku lookups in RoomDao, UserDao and SubscriptionDao. This probably also suits the Room version the project is moving to. I am not adding a wrapper such as Maybe or Optional, because the existing contract of an error on a missing row is already documented and callers rely on it.

The LiveData case is the catch. The RoomDao comment says LiveData emits null when nothing matches. A non-null type argument does not change that, so observers must keep guarding against null even if the compiler no longer asks them to. Every caller that uses `?.` on these results still needs a look. Tests should confirm that the Single errors with EmptyResultSetException for an unknown token, and that the LiveData observer still receives null.